In-app links such as a dzcj:// search link sometimes carry a web address in a query parameter. Those links should open the screen their host names, here the search screen, rather than a web page. Otherwise users land on the wrong screen.

Today the tests pin down that a dzcj://web?path= link opens WebViewActivity, which is right for the web host. I suspect the router that handles links from the find icon decides on the web view too eagerly. It probably notices a web address anywhere in the link, including in a parameter like from=, and so sends dzcj://search links to WebViewActivity. I still need to look at that routing code to confirm where the check happens. The fix I want is to choose the destination from the link's own host first. Only the web host, and probably bare web links, should go to the web view. I don't want to strip or rewrite the parameter, because the target screen may still need the value passed along.

The test opens "dzcj://search?from=" plus the test page address through openFromFindIcon with the 搜索 entry. It asserts that the resulting activity is a SearchActivity, and it uses the class name as the failure message so a misroute is easy to read. That requires importing SearchActivity. The existing web test should keep passing, which shows the web host still reaches WebViewActivity.